Three failure modes in the socket connection handler need fixing. A malformed origin URL leaves the connection in a usable-looking state, and a later register call then crashes on the missing URL. Flushing pending messages can spin forever if sending keeps failing. Callbacks learn about a "send before connect" misuse as an ordinary message. The wanted behaviour: a bad URL yields a closed connection that rejects sockets, flushing terminates, and misuse is reported as an error.

Today, when the constructor catches MalformedURLException, it only prints the stack trace. originUrl stays null and the state is left alone, so register calls originUrl.getPath() and throws. I set the state to -1 in that catch so the connection counts as permanently closed. openSocket and reconnect do nothing without a URL anyway. I also add a null guard in register so it returns false rather than crashing. The retry counter of 600 is still set after the catch. That is probably harmless, but it still needs a look.

The flush loop polls pendingMessages until the queue is empty. When the writer fails, send re-queues the message, so the loop can keep cycling without end. Rather than rework send, I snapshot the queue size first and poll at most that many messages. Anything re-queued then waits for the next flush.

The misuse notice ("You may not called connect()...") currently goes to onMessage, which callers treat as server data. It is a local condition, so it belongs in onError.

Tests should cover three things: a bad URL makes register return false without throwing; a failing writer does not hang the flush; and the misuse path reaches onError, not onMessage.